When a user taps Remove ads on the paywall, the shop opens on top of it. After they buy a remove-ads pack, the paywall should close along with the interstitial prompt. The purchase should leave them back in the app, not facing the paywall again.

Today the test that buys a paid remove-ads pack opens the shop with coins and sets `BillingClient.paidForTests`. It buys "1 month" and waits until the player has an item starting with "no_ads_". It then checks that an interstitial is still available and that `showInterstitial()` leaves `promptVisible` false. It never sets up the real entry path, where the paywall is already open under the shop. So nothing pins down what happens to `paywallOpen` after the purchase, and the paywall probably stays open behind the shop.

I'm extending this test rather than writing a new one, because it is the same purchase and the same moment. I set `AppViewModel.instance.paywallOpen.value` to true before buying. After the interstitial check, I assert that `paywallOpen` is false. I'm renaming the test to say it also closes the paywall. The production code that reacts to a no_ads item probably needs to clear `paywallOpen` as well, and that still needs a look.